The test helpers have no way to drive a screen that asks the user to choose a photo from the gallery. The real-name verification screen needs two ID-card photos. Each is picked with the system picker, then uploaded, before the form can be submitted. Tests cannot get past that step today, so the whole flow goes untested: pick photos, upload them, and submit name, ID number and pictures so the server ends up holding a verified identity. Tests should be able to tap an upload button, supply a real photo as the picker's answer, and see the screen react as it would on a device.

The helpers in BuildSteps already log in, open screens, find views by text, and build JSON payloads such as the idcard_pic array with two pic entries. None of them gets through a photo picker. When the auth screen's upload button is tapped, it starts an activity for a result. Under Robolectric nothing answers that request. The screen then probably asks the content resolver for the picked URI's file path through MediaStore's _data column, and reads the file. Without a provider behind that URI and a real file on disk, the upload never starts.

So I need two pieces. One is a content provider registered for the "media" authority. It answers a query with a MatrixCursor holding a single DATA column, filled from a static map of URI to file path. Every other provider method is a no-op, except getType, which answers "image/jpeg". The other piece writes a real JPEG. I create a small bitmap, erase it to a given colour and compress it into a temp file, so any decoding or compressing the screen does works on real bytes. I could mock the ContentResolver or hand back a file:// URI instead. But either shortcut would skip the code path the app really uses, a content URI resolved to _data, and the point is to exercise that path.

Each photo gets a URI ending in the map size plus one, so successive picks stay distinct. The caller picks the colour, so a test can give the two ID-card slots different images. The provider is created through Robolectric.buildContentProvider only when the map is empty. That relies on the map being empty exactly once per test, so the reset routine has to clear Gallery.FILES next to the other static state it already clears. Otherwise the next test would skip registering the provider. The query returns an empty cursor for an unknown URI rather than failing, which leaves any error handling in the app to decide what happens.

The pickPhoto helper clicks the given button and takes the next activity started for a result. It asserts that one was started ("no photo was asked for") and that its action is ACTION_PICK. Then it feeds back RESULT_OK with the photo's URI as the intent data. Checking the action stops the helper from quietly answering some other intent.

The new UserAuthJobTest relies on all this. It reaches the auth screen from the worker tab and uploads both slots in different colours. It waits for each reupload button to become visible, expects the "上传完成" toast, and submits. Then GetPersonDetails should report auth_state 2, the name and ID number, and two distinct pic paths, the first containing "/upload/".